The string "10000", the business success code of the V5 API, is hard-coded in many activities, fragments and callbacks. A typo in any copy would quietly turn successes into failures, and changing the code would mean hunting down every copy. The value should be defined once, next to the response type, and every check should use it.

In this activity, the save and the delete callbacks both treat a result as success only when the HTTP code is 200 and the body's code equals "10000". Every other outcome goes down the failure path. The same literal appears in the history activities, the fragments, the food-picture delete callback, and the shared event handlers in BaseActivity and BaseFragment. I want one named success constant on BaseV5Response, and every comparison should reference it, so the meaning lives in one place. A helper such as isSuccess() would also work. A constant, though, lets me keep each call site's existing comparison order without touching any of the surrounding logic.

I keep the constant-first form wherever it is already used, because that form treats a null code as failure. BaseActivity, BaseFragment and WrokingStrengthActivity call equals on getCode() itself. I leave those as they are, since converting them is a separate behaviour change. A test should confirm that the constant equals "10000" and that a body with a different code still reaches the failure path.